The debug-layout hooking code is cluttered with leftovers that hurt readability. There are no-op ternaries that pass a class loader through only to yield null when it is already null, and an exception variable is named oddly and split across two lines. The code should read cleanly while behaving exactly as it does today, because that makes the hooking logic easier to review and maintain.

In the hook method, both calls to ReflectUtils.loadClass, one for android.os.SystemProperties and one for android.sysprop.DisplayProperties, pass "classLoader == null ? null : classLoader". That expression always evaluates to classLoader itself, so I can pass the variable directly without changing what loadClass receives. A null class loader still reaches loadClass as null, so whatever loadClass does with null stays as it is. The catch clause declares its Throwable as "i", broken over two lines. I rename it to e and pass that to HookLog.logErrorWithCause. The log text "! hookDebugLayout" and the choice not to rethrow stay the same.

I'm doing the same cleanup elsewhere alongside this. That covers the matching ternary in ReflectUtils.findClass, the unclear local names in DebugLayoutMethodHook, and the parameter names in the HookAdapter constructors. Nothing here changes behaviour. A test should only confirm that the same methods get hooked and that a missing method still ends up logged through the catch.